Several live-room views still wrap their findViewById lookups in explicit casts such as (LinearLayout), (Banner), (FrameLayout) and (ImageView). This is redundant, since findViewById is generic, and it leaves imports that exist only to support the casts. The lookups should read like the neighbouring lines that already rely on type inference, with unused imports dropped and no change in behaviour.

In MultiGuestView.initViews the inherited fields wishLayout, wishBanner, wishContainer, slideLayout and firstFrame are each assigned through an explicit cast. The lines right next to them, operatorLayout, voiceButton, hangUpButton, controlButton, moreButton and controlRedPoint, already call findViewById without one. Because findViewById's return type is inferred from the assignment target, the casts add nothing. They do keep the LinearLayout and Banner imports alive, and nothing else in this file probably needs those. FrameLayout and ImageView stay imported, and I expect other code here still uses them, but that needs a quick check.

I am dropping the casts rather than changing the field types, so the declared types in LiveRoomView stay as they are and inference just targets them. The runtime behaviour is the same. A cast on an assignment to a field of that exact type can never change the result: a wrong view type in the layout still fails with ClassCastException at the same line. After the import removal the only real risk is a compile error if Banner or LinearLayout is still referenced somewhere in the file, and the build catches that. The same cleanup belongs in RadioStationRoomView and the other view holders that use the same pattern. A view-chained call like view.findViewById still infers its type from the local variable declaration. No new test is needed. Building the project and checking that these rooms still inflate is enough.